The holiday and excursion search helpers in our UI test code can return the wrong screen. The search should start from the already-filled form and return the screen it opens. Tests that build on these helpers should then act on the real results screen.

`search` takes the visible fragment as the "from" screen, runs `start`, and then waits for a different screen. Today `searchHolidays` and `searchExcursions` call `fillHolidayForm()` or `fillExcursionForm()` inside the `start` lambda. That means the form is filled only after `search` has already recorded `app.visibleFragment()`. If filling the form opens or changes the visible screen, which it probably does, the recorded screen is the one before the form. The wait can then end on the form itself instead of on the screen the search opens.

I'll fill the form first and pass the returned view into the lambda with `let`. `search` stays unchanged, and its contract becomes "call me from the filled search screen", which I'll state in its doc comment. Another option is having `search` fill the form itself, but that would couple it to one form. A test should check that both helpers return a fragment that is not the form's screen.